The string decode helper in RecordStore2 throws at runtime when its key table is empty, which crashes whatever code asks for a decoded string. With no key data it should return an empty string rather than fail, so callers keep running.

Right now `decode` computes `len` as `dat.length - 2`, allocates the output buffer, and then indexes `keysrc` with indices masked to 0–15 inside the loop. With `keysrc` empty, any input longer than two bytes hits an ArrayIndexOutOfBoundsException on the first iteration. An input shorter than two bytes fails even earlier, because the buffer size comes out negative. I want one early check: if `keysrc.length == 0`, return "" before touching `dat` at all. That covers both failure paths. Catching the exceptions instead would be clumsier and would hide real indexing faults.

A non-empty table with fewer than 16 entries would still index past its end. That needs a separate look and is not part of this change. Callers probably need checking to make sure an empty result is handled sensibly. A test should pin that an empty key table yields "" for normal input, for two-byte input and for one-byte input, without throwing.